ModEnchantments mixes fully qualified class names into its effect code, such as net.minecraft.world.entity.LightningBolt, net.minecraft.world.phys.AABB, java.util.List, java.util.Optional, net.minecraft.world.level.Level and net.minecraft.world.item.enchantment.Enchantment. The headache effect also refers to ModEnchantments.HEADACHE_SOUND from inside the class that declares it. These long names make the lightning, pull-and-explode and armor-curse effects hard to read and out of step with the rest of the file. The goal is to refer to all of these types and constants by their short names, with no change in behaviour.

Several effect implementations in ModEnchantments spell out package paths inline. The lightning effect builds net.minecraft.world.entity.LightningBolt. The pull-and-explode effect uses net.minecraft.world.phys.AABB, java.util.List and net.minecraft.world.level.Level.ExplosionInteraction.MOB. The armor-curse effect declares Registry<net.minecraft.world.item.enchantment.Enchantment> and java.util.Optional<Holder.Reference<...>> for the binding curse and mending lookups. The headache effect passes ModEnchantments.HEADACHE_SOUND to Holder.direct even though that code sits inside ModEnchantments. The code works, but it is noisy, and nearby lines already use short names such as EntityTypes, Vec3, ServerLevel and Holder.

The fix is to use simple names: LightningBolt, AABB, List, Level, Enchantment, Optional and a bare HEADACHE_SOUND. A type name only resolves if it is imported, so the import block at the top of the file has to cover each of these classes. I need to check whether those imports already exist. Any that are missing must be added in the same file, or it will not compile.

The main risk is name clashes. Enchantment is the largest one. If the file imports a different class called Enchantment, or declares a nested type with that name, the short name could bind to the wrong type, and the registry lookup with Registries.ENCHANTMENT would no longer type-check as intended. Level is also worth checking. The apply methods take an int parameter named level, but that is a variable name and does not shadow the type name Level, so Level.ExplosionInteraction still resolves to the class. I should also confirm that List and Optional come from java.util and not from another import. For HEADACHE_SOUND, an unqualified static field resolves to the enclosing class's field unless something closer shadows it. I should make sure no local variable or nested class in that effect declares a field with the same name.

I prefer explicit imports over leaving some names fully qualified. The file already mixes both styles, and consistent short names keep each effect body readable. The point of the change is readability, and keeping both styles would keep the noise. Wildcard imports would hide where each type comes from and make clashes more likely, so I am avoiding them.

Behaviour should not change at all. The visual-only lightning count, the pull radius and the explosion power, the sound packet, and the mending and curse lookups all stay the same. The real test is a clean compile. Beyond that, a quick in-game check that each affected enchantment still fires the same way is enough, since there is no new logic to test.